The string-decoding helpers in this class depend on a cursor type and a reflective method cache from the `common` package. Other classes use the same two helpers under a different package, and call the cache through different method names (`get`, `resolve`, `load`, `lookup`). The cursor's static preparation call also goes by several names. I want one shared package with one consistent naming for both helpers, and every caller, this class included, moved onto it. Each decoded value and each cached method must stay exactly as it is today, so that nothing a user sees changes.

In `InitiateSwapLambda`, `decodeString` creates a `DecodeCursor` and sets its `index` to 0. It then steps through the encoded char pairs. For each step it asks `MethodCache.lookup` for a method by an integer key (-1592465143 for the pair step, 1413363483 for advancing the cursor). On a miss it calls `MethodCache.load` with a name length, a char, an offset and some byte arguments. Both helpers are imported from `common`. The problem is not what this code does but how the helpers are spread out. Other call sites import the same-looking helpers from `common` or `decoder` and call the cache as `get`, `lookup`, `resolve` or `load`. The cursor's static entry point also shows up as `prepare`, `decode` and `unpack`. Nobody can tell whether these are one helper or several.

I'm consolidating on a single `guard` package. It holds `CipherState` as the cursor type and `ReflectionCache` as the cache, with exactly two cache entry points, `lookup` for the read and `load` for the fill. I could keep the `common` names and just fix the other callers, but `common` isn't used consistently either, and a package name that says what these classes are for helps. Spreading aliases or wrapper overloads across the old names would keep the confusion going, so each call site moves directly onto the new names. In this file that means swapping the two imports, the cursor construction, and the three lookup/load pairs. The integer keys, the argument expressions and the byte values all stay as they are.

A few points need care. `CipherState` must still expose every field the callers touch. That means `index` here, `position` and `offset` in the ViewModel and merchant callers, and `minZoom` in `zzavh`. The static `prepare` must cover what `decode` and `unpack` did at their call sites, with the same argument order of key, chars and offset/shift. `ReflectionCache.load` must keep the parameter list that `resolve` and the old `load` shared, because the arguments pass through unchanged. The Java `KeyFormat` class in package `o` gets explicit imports for the first time. Other files in the project probably still import the old names, and they still need a look so nothing refers to `common.DecodeCursor`, `decoder.MethodCache` or the old method names once those are gone.

A test should check that every migrated decode routine produces the same output for its existing inputs as before. It should also check that each cache key resolves to the same method as it did, both on a cold cache that goes through `load` and on a warm one that hits through `lookup`. At minimum the build must compile with no references left to the old packages.